Clean up `buildTableView` in `ContentBuilder`. It builds its parsed JSON inside a needless nested block with a null placeholder. It also fetches each row's "td" array twice into two variables and uses only one. This clutter makes the table-building code harder to read and maintain, and the behaviour should stay exactly the same.

Right now `buildTableView` declares `mainObject` as null, opens a bare block, builds an `HtmlToJsonParser` over `this.html` and assigns `parse().toJson()` to it. Nothing else in that block needs its own scope. The block and the null initialiser only add noise, so I'll collapse it into a single declaration that chains the constructor and both calls. I'll keep the comment about the "table", "tr", "td" key structure, because that is what the rest of the method relies on.

Inside the row loop, which starts at index 1, both `columns` and `tds` call `tableRow.getJSONArray("td")`. `columns` is probably never read, so I'll drop it and keep `tds`. I still need to confirm that nothing later in the loop refers to `columns`.

Neither edit changes behaviour. The parse still runs before the `try`, so any exception it throws propagates exactly as before. A test should feed a small table and check that the rows produced stay the same.